The theme test under Robolectric checks colors, MaterialTheme mapping and Arabic text layout inside AppTheme.ProvideTheme, but it never renders any of the app's drawables. A missing or broken icon resource, such as the play icon or the unselected radio icon, would therefore go unnoticed until runtime. The test should also render those icons, so that a broken drawable fails it.

Today ThemeTest sets content on a ComponentActivity, wraps it in AppTheme.ProvideTheme with the CMS colour overrides and the alternate typography, and records the accent, primary, background and on-background colours. It also measures the width of an Arabic Text. Nothing in that composition loads a resource from R.drawable. As a result, a vector that fails to inflate, or a resource that disappears, passes the test. Other screens probably depend on drawables such as ic_play and radio_unselected.

The cheapest fix is to put two Icon calls inside the same themed block, each using painterResource on R.drawable.ic_play and on R.drawable.radio_unselected with a null content description. This needs imports for Icon, painterResource and the app's R class from tv.app1001.android. Keeping them in the existing composition means the main-looper idle already in the test drives the drawables through composition as well. If a resource can't be loaded, painterResource should throw and fail the test. Adding a separate test is an option, but it would only repeat the activity setup. The existing assertions stay as they are.